The agreement screens are opened from many places: settings, login, registration, appointment and booking details, and goods orders. Each caller passes a bare integer from 1 to 7 under "key_agreement_id". The same kind of bare-number habit shows up elsewhere too, such as item types, goods types, page sizes and an SDK version check. Nobody can tell which agreement a call opens without reading a comment or checking the server. A wrong number opens the wrong agreement and nothing flags it. These values should have readable names shared across the app, and what the screens open should stay exactly as it is today.

In the security settings screen, each agreement row puts a literal into the bundle before it opens AgreementAty: 1 for the guide, 2 for member notice, 3 for user, 4 for club, 5 for college, 6 for workplace and 7 for questions. The comment inside the switch restates that mapping. The same literals appear in the login, registration, appointment detail, booking detail and goods order screens. Those screens use 2, 3 and 5. Nothing ties the numbers in one place to the numbers in another, so the comment is the only record of the meaning. The cache-size code has the same problem: it compares SDK_INT against a bare 8, and the comment about 2.2 is what explains it.

I want one named home for the agreement ids, a nested AgreementID group inside the project's Constants class. Every caller will reference it. I am not adding a helper that builds the bundle. I am also not changing AgreementAty's key string. Either one would widen the change past renaming, and the aim here is readability with no change in behaviour. Each name has to map to the integer it replaces. For example, guide_agreement must be 1 and questions must be 7. If they do not, the server returns a different agreement. For the SDK check I will use Build.VERSION_CODES.FROYO, which is API level 8, so the `>=` condition stays the same. The misleading variable name isLowVersionSDK stays as it is, and that is worth a later look.

The same kind of cleanup goes on in other screens, where item types, goods types, comdata types, page size and state sentinels get names. All of those constants have to exist with their old values before anything compiles. PAGE_COUNT in particular must still be 10 wherever it replaces the limit and the first-page end check. Each file that now refers to Constants needs its import. This one gains the import at the top.

A test should pin every AgreementID member to its integer, 1 through 7. It should also confirm that each settings row, plus the login and register tips, still puts the same value under "key_agreement_id" as before.